The MVI helpers for updating state and sending one-off actions get called several ways across the codebase: as free functions taking the scope first, through utility objects, and under names like updateState, reduceState, sendEvent and postEffect. This makes call sites hard to read and search. The observe-tasks coroutine should call them the same way as everywhere else, without changing what it does.

ObserveTasksCoroutine calls invokeSuspendAction(collector, RefreshTrigger.Idle) and collectIntents(collector, DismissClickListener(21)) as top-level functions with the collector passed first. Other call sites also pass the scope first, such as collectIntents(scope, ...) or invokeSuspendAction(holder, ...), or they call helpers qualified through FlowUtils and MviExtKt. I'm making every call site read as a method on its scope. Here that means collector.collectIntents(...) and collector.invokeSuspendAction(...). This probably depends on both helpers being extension functions on the collector's scope type, which still needs checking. I'm not wrapping them in a new helper. That would only add another spelling of the same call.

The behaviour has to stay exactly the same. The early-return guard on isLoading || isRefreshing still resets the trigger to Idle before it returns. On the normal path the dismiss intent runs first, then fetchSeriesDetail collects into TaskCollector2, then Idle is set again. A test should check that Idle is emitted on both paths and that the intent comes before the fetch.